A few methods in the topology viewport code put a value into a local variable and then return that variable on the very next line, or assign it straight to another. This adds clutter and trips static-analysis warnings. The methods should return or assign the value directly, with no change in behaviour.

In WTopologyViewport, convertToViewportCoordinate builds a Point into a local called result and returns it right away. getMenuModel does the same with a DefaultMenuModel held in mm. These temporaries are never read again, never changed and never logged, so they only add noise and draw "immediately returned local" warnings. The same pattern appears in TvCommand, where a TvCmdData from viewport.executeCmd is held before being returned. TvTopologyViewerModel also assigns biResult and then copies it into result. I fold each of these into a direct return or a direct assignment.

The expressions stay exactly as they are, so the arithmetic is untouched. That includes the existing comment's point that a zero rendered width or height divides by zero in double arithmetic and produces an extreme int. The calls to generateImage and executeCmd also keep their order and arguments. Because none of this changes behaviour, existing tests of coordinate conversion and menu building only need to keep passing.